The app's remaining endpoints, including the novice-amount screen's three calls (novice status, saving the novice amount, and loading the amount view), still use the plain `http` scheme. We want all of these requests to go over HTTPS to the same server and port. Paths, parameters and response handling should stay as they are, so every screen keeps working without relying on the plain-http endpoints.

In `NoviceAmountPresenter`, each of `loadNoviceStatus`, the amount-save method and `loadAmountView` passes a full hard-coded URL string to `addJsonRequest`, and each string starts with the `http` scheme. The other presenters do the same, and so does the captcha helper in `BasePresenter`. Some of them point at a different host. Because there is no shared base URL, the scheme has to change in every string. I'll change only the scheme and leave the host, port 8080, path, `getRequestDTOHttpParams` payload and callbacks untouched, so the request and response handling stays exactly as it is.

Pulling the base URL into one constant would be cleaner, but the hosts differ between presenters, and that refactor is a bigger step than this needs. I'd rather do it separately. The edge case that worries me is that the server is addressed by IP literal on port 8080. The HTTPS handshake will only succeed if that endpoint serves TLS there with a certificate the client accepts for that address, and that still needs a look on the server side. I also need to search the whole project for any leftover `http://` API strings so none is missed. A test should pin down that every URL passed to `addJsonRequest` uses `https` and keeps the same host, port and path.